On the publish-test screen the loading dialog can get stuck. If fetching the test list or the paper preview fails, or comes back with nothing, the spinner stays up and covers the screen, and the user can only back out. Leaving the screen while a load is running can also leave the dialog behind or try to rebuild the list after the view is gone. There are smaller problems too: when no test is ticked, the "请勾选试题" hint shows twice, and the class-name label can lose its last real character. Every load path should close the dialog, and leaving the screen should be clean.

Right now the loading dialog is shown just before LoadTestsTask starts, and the only place that hides it is the handler's handleMessage, after initTestList and updateSummary. Many paths never send that message. The cache-ids callback can take a branch where no ids come back. Each onFail just shows a toast. loadPaperPreview can get a null previewBean, or it can be called with nothing to load, which shows "没有试题". In all of these the dialog stays open forever. The fix is to call hideLoadingDialog on each terminal branch that does not reach the handler: the two empty else branches, each onFail, the null-preview branch and the no-tests else. I will also change the comment above initProgressDialog so it no longer says the handler is the only place the dialog is dismissed.

For teardown, onDestroyView sets handler to null, and the comment says senders check for that before posting. That approach is fragile. Any sender that forgets the check crashes, and the field can no longer be used after the view comes back. I would rather keep the handler. In onDestroyView I call hideLoadingDialog and handler.removeCallbacksAndMessages(null), which drops anything already queued. A download that finishes later and posts a new message would still run initTestList against a dead view. So handleMessage first checks getView() == null and returns early. That moves the guard from every sender to the one receiver. I still need to check that hideLoadingDialog is safe to call when the dialog was never created or is already dismissed. Otherwise the new calls in onDestroyView and in the failure paths could throw.

The class-name trimming always cuts the last character whenever classNames is non-empty. The comment assumes the loop always leaves a trailing "、". If any path produces a name without the separator, the last character of a real class name is lost. I will only cut when classNames ends with "、".

In the publish click handler, the branch for TextUtils.isEmpty(getSelectedTestIds()) shows "请勾选试题" itself. The helper already shows that hint when nothing is selected, so the user sees two toasts. I will leave the branch empty with a note, so the else-if chain still stops there and does not go on to PublishJobActivity. I should confirm that every empty return from getSelectedTestIds goes through that toast. If it does not, some case would now be silent.

Tests should cover several things. For each failure callback and each empty result, the dialog ends up dismissed. A message that arrives after onDestroyView does not touch views and does not throw. Destroying the view while loading closes the dialog. Tapping publish with nothing selected shows exactly one hint. A class list whose joined string has no trailing separator keeps its full text. With the normal trailing "、", only the separator is dropped.